When a checkout address form is validated, every registered field that is empty is reported, including fields in parts of the form that are hidden because they do not apply to the selected country. A shopper cannot see or fill those fields, so the form refuses to continue over something they cannot fix. Validation should report only empty fields in parts of the form that are showing. A part that folds its edits away behind a summary is still a visible part, and its empty fields must still be required.

Right now checkAllNonEmpty walks every key in fields and runs checkNonEmpty on each one, returning every empty key in the order it was added. It does not look at visibility. The address forms hide whole blocks per country, and they probably hide more now that initPersonNumber is called alongside the other init steps. So a hidden required field still counts as empty and blocks the step. Checking the edit's own isShown is not the answer, because some parts collapse their edits behind a summary. Those edits are not shown, yet the field is still required. What I want is the visibility of the form's part: the ancestor of the edit that is a direct child of the view the field was registered under.

To find that part, each Field has to remember its root. add(View root, …) passes the root through put into Field. add(Activity, …) has no form view, so it stores null. From the edit I climb parents while the parent is a View and is not the root, then check whether that ancestor is VISIBLE. With a null root the loop climbs until the parent is no longer a View, so it stops at the top view of the activity's hierarchy. Activity fields are therefore judged on that top view, which is normally visible. An edit that is not attached yet stops at itself, so it is judged on its own visibility. I check visibility before calling checkNonEmpty, so a hidden field does not get its error state set. The order of the returned keys still follows the insertion order of fields.

A test should register fields under a form view and hide one direct child holding an empty field; that key must not be returned. Another case puts an empty edit GONE inside a visible child, standing in for a folded summary, and that key must still be reported.